In the main screen's presenter, several network calls ignore failures completely. These are the download and redownload requests and the image upload. When one fails, the user gets no feedback. After a failed upload the loading indicator also stays on screen indefinitely. Failures should be reported to the user, and any loading state should be cleared so the app doesn't appear frozen.

Right now the Retrofit callbacks in MainPresenter have empty failure(RetrofitError) bodies. This covers the download request, the "redownload" overwrite branch, and the image upload callback. A network error therefore does nothing visible. In the upload case it is worse, because the view's loading indicator was presumably shown before the call and is only dismissed on success, so it never goes away. The fix is to surface the error with a short toast through ToastUtils. I'll use the application context from MoeApplication.getApplication(), because the presenter may outlive its view and I don't want to depend on an attached view just to show a message.

For the upload failure I also need to call getView().dismissLoading(). That has to sit behind a getView() != null check, since the view can detach while the request is in flight. The toast texts are "请求失败" for the download calls and "上传图片失败" for the upload. A test should force each request to fail and then check two things: that the toast appears, and that the loading indicator is dismissed after a failed upload.